The test sources spell out every class import one at a time, so import blocks are long and noisy and grow with each new helper a test uses. I want them consolidated into package-level wildcard imports so tests read more easily and adding a class needs no new import line.

This test file imports SPUtils and Utils separately from com.blankj.utilcode.util, and Robolectric and RuntimeEnvironment separately from org.robolectric. The other test classes do the same with JUnit assertions, java.util, and the SDK packages. Each new class the test touches means another import line. I'm collapsing each group into one on-demand import per package, and leaving single-class imports like AndroidToUnity, JWApiCallback, Callable and JSONObject alone. Doing this across all test sources at once keeps them consistent. Making only some files wildcard would be inconsistent.

The risk with wildcards is name ambiguity. com.blankj.utilcode.util and org.robolectric now both come in on demand, and so do other packages elsewhere. A simple name that exists in two imported packages fails to compile only when it is actually used, so I need to check that the test suite still compiles. Nothing should change at runtime, and the existing tests should keep passing unchanged.